The edit-collection screen has fallen out of step with the shared UI helpers it uses. It does not match how the common components now look up localized strings, name the fixed palette colours, or take the selection-card's selected flag, so the module will not build against them. The screen should build again and look and behave exactly as before. That means the same per-mode title and submit label, the same red delete button in edit mode only, and the same text-field colours.

Today the screen gets its strings by calling localizedStringResource as an extension on the resource id. That covers the mode's titleResId and submitButtonTextResId, plus the name and delete labels. Colours come from AdrPaletteTokens members with a trailing suffix, such as accentBlue_0d7_KjU, modusRed_0d7_KjU and neutral25_0d7_KjU; I can't tell what that suffix means. The selection card gets its state through a parameter called selected. The shared code now has a different shape. The new drop-down menu calls localizedStringResource(item.titleResId) as a plain function. The palette object exposes plain accentBlue, modusRed and neutral25. ContentCardActionsRow moves to renamed parameters too, so SelectionCard probably now takes isSelected, though I still need to check its signature.

I could keep the old call shapes by adding an extension wrapper for strings and suffixed aliases for the colours. That would leave two ways to do the same thing, and the suffixed names would spread further. So I move every call site here to the current API. The modus red, the accent blue for the cursor and focused border, and the neutral for the unfocused border should map one to one. The literal 0xFF2C2C2C background and the 48.dp height are untouched. EditCollectionMode is becoming internal in another file, which probably lets other code in the module use the modes. The other screens that still use the suffixed tokens or the extension form need a sweep as well.

A test should pin the visible result. Each EditCollectionMode should show its own title and submit label. The delete button should appear only when isEditCollection is true, and it should be red. The text field's cursor and border colours should match the palette. A selection card given isSelected = true should render as selected.